The block in SelectAddressActivity that rebuilds the letter index map uses the opaque names x, m and n for the letter map, its keys and its ranges. That makes the shifting logic hard to follow. The names should say what they hold, and behaviour must stay the same.

Right now the code takes sortUtil.mLetterMap and builds mLMap. It keeps the first entry as it is. At index 1 it inserts "历" spanning (1, 2). From that entry on, it moves each range down one row by adding 1 to both bounds. The comment above already describes this, but the loop variables x, m and n force a reader to work out that m is the letter and n is its IntArray range. I'm renaming them to letterMap, letter and range, which fit the comment's own wording.

This is only a rename inside the lambda and the for destructuring. The when branches, the index counter i, and the +1 arithmetic stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. If the index mapping already has one, it should give the same output afterward, for example [5, 9] still becoming [6, 10].